Saving the SIZOD settings screen fails when the breathing supply coefficient is a decimal, such as "2,5" or "2.5", or when the average air consumption field is left empty. Users in the field enter decimal coefficients and sometimes clear a field. Either case should not stop the save. The coefficient should accept a decimal written with a comma or a dot, and the calculator should use that value. An empty consumption or coefficient should fall back to the same default that switching the type or pressing Clear gives. After saving, the screen should close.

Right now SizodSettingsActivity reads the average air consumption and the supply coefficient with `text.toString().toInt()`. That throws on an empty string and on anything with a decimal separator, so "2,5" or a cleared field breaks the save. The balloon volume next to them already copes with both cases: it swaps ',' for '.', calls `toFloatOrNull()`, and stores null when it gets nothing. The coefficient can't hold a fraction at all, because `SizodParams.coeffSupplyBreathing` is an `Int` and the default is `3`.

I'll change `coeffSupplyBreathing` to `Float`, with a default of `3f`. The coefficient will be parsed the same way as the volume: comma replaced, then `toFloatOrNull()`. The null fallback differs from the volume. A null volume means "not set" and is stored as null. For the coefficient and consumption, I'd rather fall back to a real value than make the type nullable and spread null checks into the calculator. Consumption uses `toIntOrNull()` and falls back to `getAverageAirConsumption()`, which is probably the type-dependent default that the type switch and Clear apply. The coefficient falls back to `SizodParams.getDefault().coeffSupplyBreathing`. A short comment will say this, so nobody "fixes" it to match the volume.

Going to `Float` affects the rest of the app. When the screen loads, the coefficient should be written with `toPrettyString()` so a whole value still shows as "3" rather than "3.0". Every place that builds `SizodParams` needs a float literal, including the existing tests that pass `3`; they become `3f`. Some things still need a look. The calculator's arithmetic on the coefficient has to work with a Float. The way PreferenceManager saves and reads the parameters probably stores an int today, and a saved value from before the change should still read back.

The new test will put one team member at 150 in the list and set a start time. It then fills the screen with volume "6.8", coefficient "2,5" and an empty consumption, and presses save. It checks that the activity is finishing, which shows nothing threw. Then it checks that the recalculated calculator output matches a fixed list of values. That ties the comma parsing and the consumption fallback to what actually reaches the calculator.